State updates in the screen view models are written in several different ways. Some call updateState with a copy block, some call setState(state.copy(...)), and some mix getState() with setState. This makes the code harder to read and review, and it hides the fact that every update just replaces the current state with a changed copy. I want one plain style in the face-detection notification settings view model, and in the other view models that change alongside it: read the state property and assign it a new value. Loading flags and on/off values must behave exactly as they do today.

In TranslationFaceDetectNotifyEventSettingsViewModel, every state change goes through updateState with a block that calls copy on the current state. This happens in the onGetSettingsDomain callback, in its nested onLoaded and onError handlers, in the else branch, in the toggle confirmation, and in getResultWarningResolution. The view models that change alongside it do the same thing with updateState, setState(state.copy(...)) or getState(). All of these already treat state as readable. Assigning it directly says the same thing with less indirection.

For the block form I'm choosing state = state.run { copy(...) } and not rewriting each block as state.copy(...). Inside run, the receiver is the current state, so the copy calls and their arguments stay exactly as they are. That includes the positional copy(false, false, false) calls in the zone view model. I keep updateStateEvent as it is, because it updates a separate event state and is not part of this cleanup. One thing I still need to check: updateState and setState might have done more than assign. For example, they might have posted to a main thread or pushed a value to an observer. If so, the state property's setter has to do the same, or the asynchronous onLoaded and onError paths would behave differently. Timing should also stay the same. Each assignment reads state when it runs, so the nested callbacks still see the latest value, not the one captured when the request started.

Other view models that use the old helpers need the same rewrite, including StreamSettingsViewModel, EventsFilterListViewModel and VideoScheduleListViewModel. The tests should pin down what users see. After onGetSettingsDomain, isOn follows domain?.mode and isLoading is true. A successful face-status load sets isOn from cameraFace.state and clears isLoading. An error, or the branch that skips the request, also clears isLoading. Confirming the toggle sets isOn to the checked value right away. Choosing the optimal resolution sets isLoading true, then false on both success and error.